In the application class's startup code, the StrictMode VM policy builder is named `builder1`, right next to other builders such as `builder` and `calligraphyBuilder`. That name says nothing about its purpose and is easy to confuse with them. Please give it a descriptive name without changing behaviour.

In `onCreate`, the code builds `calligraphyBuilder` and `builder` for the font interceptor. It then creates a `StrictMode.VmPolicy.Builder` called `builder1`, passes its built policy to `StrictMode.setVmPolicy`, and calls `detectFileUriExposure` on it when the SDK is at least `JELLY_BEAN_MR2`. The numeric suffix suggests a second copy of `builder` rather than a separate policy object, which makes the block hard to read. I'll rename the local to `vmPolicy` so it matches what it holds.

This is a rename only. The statement order, the SDK check and the calls stay exactly as they are. The variable is local, so nothing else in the class refers to it. Whether calling `detectFileUriExposure` after `setVmPolicy` has any effect is a separate question that still needs its own look. No test change is needed beyond confirming the app still compiles and starts.